The web view dialog's static helper, which launches an intent's target activity, has a long hash-suffixed name with meaningless parameter names (p0, p1). That makes the helper and its one call site hard to read and search. Give it a short, readable name and descriptive parameters. Its behaviour must stay exactly the same.

Inside SaWebViewDialog's web view client, an intent URL is parsed, its selector is cleared and loading stops. If the package manager resolves an activity for it, the code calls a static helper whose name ends in a long hex suffix and whose parameters are p0 and p1. That helper logs a fixed message through Logger.d, returns early when the intent is null, and otherwise calls startActivity on the context. When nothing resolves, the code loads browser_fallback_url instead. The name tells a reader nothing, and the parameter names hide which argument is which.

I am renaming the helper to startActivitySa, with context and intent as parameters, and updating its single caller. This matches the Sa-suffixed names the related helpers in SaLuaCallManager and SaGoogleLoginPlugin are getting. I am keeping the logged string word for word, so nothing that filters logs on it breaks. The null check and the direct startActivity call also stay as they are; this is purely a readability rename. Any other references to the old name across the project still need a search. A test should confirm that a resolvable intent launches, a null intent does nothing, and an unresolvable one loads the fallback URL.